AchievementsRequest still takes its list of achievements as an AchievableList, but the config package now models that list as AwardList. Callers holding an AwardList cannot build the request. The request should accept the current list type so achievement loading keeps compiling and working.

Today AchievementsRequest imports AchievableList from the config package. It stores one in a final field, and its constructor takes it next to the callback, User and Game. The sibling requests are being moved onto the current config types: ItemOfferRequest and GameItemsRequest now take a DeviceId in place of a Device. This request has to follow the same way for its achievements list, which is now AwardList. The simplest fix is to change the import, the field type and the constructor parameter to AwardList. I will keep the field name achievableList so the body that uses it stays as it is. Renaming the field would be tidier, but it would spread the change with no change in behaviour.

What still needs a look is whether AwardList offers the same methods the request body calls on the list. If a method was renamed, those calls must change too. Every place that builds an AchievementsRequest must now pass an AwardList. A test should check that the request still produces the same path and JSON content when given an AwardList.